The discover screen's collections button layout meant to be transparent, but its background comes from a colour resource read as a pixel dimension. That value is not a colour, so the layout's background can come out wrong. It should show the transparent colour the resource defines.

In ContentCollectionsButtonLayout's setup, the padding is set from dimension resources, and the background is set with setBackgroundColor(getDimensionPixelSizeCompat(R.color.veon_transparent)). That passes a colour resource to a helper meant for dimensions and treats the result as a colour. The background then depends on what that lookup returns for a colour id, not on the colour veon_transparent defines. The likely cause is a copy from the padding calls just above, which use the dimension helpers correctly.

The fix is to resolve the id as a colour with the project's getColor view extension, in place of the dimension import, which nothing else in the file probably needs. I leave the padding and the click listener alone. A test could check that the inflated layout's background colour equals the resolved veon_transparent colour. The Robolectric collections test probably does not assert on colour, so that check still needs to be written.